On the home screen, picking a city highlights the fourth tab (index 3), but the pager does not move to that page. The city header bar also does nothing when tapped. Selecting a city should show the matching page. Tapping the city bar should respond as the city control does.

When a city event arrives, the handler stores the city name and calls tabs.a(). It then marks tab 3 selected with tabs.setSelectItem(3) and makes rlHomeCitys visible. vpMain itself is never told to change page. The tab strip was bound with setViewPager(vpMain) and also listens through setOnPageChangeListener(this). It probably syncs from pager scrolls rather than driving the pager when setSelectItem is called. So the indicator says page 3 while vpMain stays wherever it was. Calling vpMain.setCurrentItem(3) right after setSelectItem(3) fixes this.

Separately, rlHomeCitys has no click listener. A cityClickListener already exists in the class, so I attach it in the setup code next to the pager and tab wiring. I still need to check that it is initialized before that setup runs.

A test should pin down two things. After a city event, both the selected tab and vpMain's current item are 3. Tapping rlHomeCitys triggers the city action.